The study progress layout has no element for a daily target, so users see their progress without a goal to measure it against. The card needs a daily-target line next to the existing title and stats, and the screen code must be able to reach it to fill in the user's goal.

Today LayoutStudyProgressBindingImpl maps five slots. The root LinearLayout is slot 0, kept as mboundView0, and sViewsWithIds only registers R.id.tv_data_title at 4. The other text views are handed to the superclass constructor by index. Once the layout gains a new TextView with its own id, tv_daily_target, the binding has to know about it, or the generated base class cannot expose a field for it. I'm following the generated pattern rather than looking the view up with findViewById from the screen code, because every other view here is reached through the binding and mixing the two approaches would be inconsistent.

The new id takes the next free index, 5, so the mapBindings count goes from 5 to 6. The count has to cover the highest index, or that slot is never filled. The new TextView is passed as the last constructor argument, so LayoutStudyProgressBinding's constructor and field list need a matching trailing parameter. Its order should probably be checked against the base class. The new view carries no expressions, so executeBindings needs no change. A test should inflate the layout and confirm the new field is non-null and is a TextView.